Naming in the archive entry code is misleading. Item stores its directory flag in a field and constructor parameter called "enabled". The reader passes it a local called "sym" and calls its mode argument "version". Rename these so the code says what it means.

Item keeps the value that isDirectory returns in a field called enabled. The constructor's second parameter has the same name, and the javadoc calls it "the enabled flag". Only the constructor's comment explains that this argument is what isDirectory reports. In ArchiveReader2, the boolean read from the entry record goes into a local called sym, which hints at symlinks. That boolean is then passed straight to Item as this flag. I'm renaming the field, the parameter and the local to directory, and updating the javadoc to match.

While I'm in ArchiveReader2, I'll rename the constructors' version parameter to mode and reword the comment about buffering non-seekable sources. I'll also drop the redundant cast of currentEntry to Item before finishing its payload. That only compiles if currentEntry is already typed as Item, so I need to check its declaration. None of this changes behaviour, so I'll add no new test. The existing reader tests should pass unchanged.